Many adapter constructors mark their data list parameter with an annotation named `android.support.annotation.ag`. That name is unclear and probably does not resolve to anything in the support annotations library. The parameter should carry the standard nullability annotation, so the project builds and the intent is readable.

`PoiAdapter2` has a constructor that takes a layout id and a `List<BrideLiaPoiInfo>` and passes both straight to `BaseQuickAdapter`. The list is marked with `@ag`, which is imported from `android.support.annotation`. I can't tell what that name is meant to mean. It is probably not a type the library provides, so it either fails to compile or tells readers and lint nothing. The constructor's behaviour itself is fine. What it needs is a meaningful annotation. Callers may hand in no list at all, and the base adapter probably copes with that, though I still need to check. So `@Nullable` fits better than `@NonNull`, and better than dropping the annotation. I'll change the import and the annotation and keep the constructor body as it is.

The same pattern shows up across many adapters. Some import `ag`, and others spell out `@android.support.annotation.ag` in full. I'll fix each one in its existing style. I also need to search the rest of the project for any other use of `ag`. There is no logic to test here. The checks are that the project compiles cleanly, and probably that building `PoiAdapter2` with a null list still gives an empty adapter.